When one of the attached photos fails to upload in the follow-up (跟进) screen, the follow-up is still submitted without that photo, and nobody is told. If any upload fails, nothing should be submitted and the user should see an upload-failure message, so they can retry.

The upload loop runs through gridList in order, and a failed upload adds nothing to pathList, so pathList can end up shorter than gridList. The UI-thread runnable then dismisses mDialog and calls addGenJing(mContent, genjin_id, paramPath) no matter what. The record gets posted with only part of its photos and no warning. I could drop the photos that failed and tell the user afterward, but that still saves an incomplete record. Blocking the whole submit is simpler, and the user can just try again.

So, after dismissing the dialog, I check whether pathList.size() is less than gridList.size(). If it is, I show a short toast "图片上传失败" and return before addGenJing. With no attachments both lists are empty, so the call goes through as before. The comment on the loop needs updating to say nothing is sent. FeedBackActivity has the same flow and gets the same guard. The tests should rename the photo so its upload fails, then check that the toast appears, the activity stays open and no record is added. After restoring the file, a retry should succeed.